Many enum classes build their `$ENTRIES`/`ENTRIES` lists through the unclear helpers `bnd.a_2` and `bnd.b_2`, not Kotlin's standard enum-entries API. These enums should rely on the standard library, so the code reads plainly and builds without that opaque dependency.

Today `IdentityVerificationDisallowedQuitTapEnum` imports `bnd.a_2` and `bnd.b_2`. It fills its static `$ENTRIES` field with `b_2.a(values())`. The other enums follow the same pattern: `AlertKind` and the payment-provider step and flow enums.

The helper names are unclear. The operation matches what `kotlin.enums.EnumEntriesKt.enumEntries` does over `values()`. So I am replacing the imports with `EnumEntries` and `EnumEntriesKt` and calling `enumEntries(values())` directly. I am not writing a local wrapper, because the standard API already expresses the intent.

The same swap has to happen in every enum that uses the helpers. That includes ones that assign `ENTRIES` in a static block rather than at declaration.

Once `bnd.a_2` is no longer imported, any leftover reference to `a_2` will not resolve. This includes the declared type of `$ENTRIES` here, which still needs a look.

A test should pin down that `$ENTRIES` holds exactly the constants from `values()`, in ordinal order. Here that is the single `ID_A57B3D89_7B65`, and its `string` stays "a57b3d89-7b65".